The times screens test runs under the JVM's default locale, which is probably English. That hides any formatting that breaks on devices whose locale writes numbers with a decimal comma. The test should reproduce a Spanish device, the app's target audience, so locale-dependent number handling gets exercised.

Right now the setup in TimesScreensTest starts the StandInServer, grants WRITE_EXTERNAL_STORAGE and sets Globales with idioma 1, user id 7 and user "Ana". Globales.setIdioma(1) probably selects Spanish for the app's own strings. It doesn't touch Locale.getDefault(), though. Anything that formats numbers with String.format or similar still follows the JVM default, which on a typical build machine uses a decimal point. So a screen that builds or parses numeric text would pass here and fail on a real Spanish phone, where the separator is a comma.

The simplest fix is to set the default locale to Spanish in the setup, next to the idioma setting, with a short comment saying why. A matching Robolectric qualifier might be an alternative, but the plain default locale is what formatting calls read. The locale leaks across tests in the same JVM, so the teardown probably needs to restore the previous default. Any existing assertions that expect dot-formatted numbers will need checking.